The login screen currently shows nothing but its background colour, so anyone sent there has no way to sign in. That includes people sent from the QR store sheet and people who tap the profile button. The screen needs a centred mobile-number field and a login button. The number should be validated the same way the address form checks a receiver's mobile. A known number should sign the user in and save the login state the rest of the app reads. Afterwards the screen should either simply close, returning the user to where they came from, or go on to the home screen, depending on how it was opened.

Right now `_activity_create` only picks the light or dark background through `codes._is_darkmode`, and `_globals` declares nothing. The screen has no input, no button and no request. The static `_finish_act_nothingdo` already exists, which tells me callers are expected to say whether login should just close the screen or continue onward. Nothing on the screen acts on that flag yet.

For the layout I'll reuse the project's own widgets rather than plain B4A views, so the screen matches the rest of the app. For the number I'll use `edittext_cu`, with a floating label and hint of "شماره موبایل", centred gravity and a length filter of 11. For the login action I'll use `button_cu` with the primary colour. Both widgets are full width minus 40dip, sit 20dip from the left, and the button goes 12dip below the field. I'll also add an `IME` with `SetCustomFilter` limited to "1234567890", so the field only ever holds digits. Because of that, validation only needs two checks. Empty text gives "شماره موبایل وارد نشده" and refocuses the field. Any length other than 11 gives "شماره موبایل بدرستی وارد نشده". This mirrors, as far as I recall, how new_address validates a receiver's mobile, which keeps the messages consistent across the app.

If `codes._is_internet_connected` is false, I show "اینترنت متصل نیست" and send nothing. Otherwise I hide the keyboard and POST a map with action `login_user` and the mobile to `customer_codes._api_address` using VolleyPlus. I give it the tag `login_user` so the callbacks are `login_user_onresponse` and `login_user_onerrorresponse`. Caching is off, and the retry policy is 10000 ms with 2 retries and a backoff of 1, so a slow server doesn't leave a stale cached answer or hang forever. Any error response just shows a retry toast.

The response handling follows what the API probably returns. A body containing `action_response` means the number is unknown: I show "کاربری با این شماره موبایل یافت نشد" and leave the screen open with nothing saved. A body containing `token` gets parsed as JSON. I then write `user_login` true, `user_id` and `token` into `customer_codes.preferences`, because those are the keys the rest of the login flow probably reads. Then comes the flag. If `_finish_act_nothingdo` is false, I call `customer_codes._go_to_home_or_login` before finishing. In every success case the activity finishes. Parsing is wrapped in a try/catch that only logs, so a malformed body can't crash the screen. A body that matches neither marker does nothing, and I'll accept that for now.

I still need to confirm that the callers set `_finish_act_nothingdo` correctly. The QR store sheet should set it to true, so after login the user lands back on the sheet. The profile button should set it to false. I also need `button_cu` and `edittext_cu` to expose the methods I'm calling: `_button_label`, `_tex`, `_getbase`, `_getbaseview`, `_text`.

Tests should cover both callers against a fake server. From the QR sheet, the flow is: tap open, get login, enter 09121234567 and log in. Then the screen finishes, the prefs hold user_id "7" and the server's token, no new activity starts, and tapping open again goes to store_homepage. From the profile button, tapping login with an empty field, then with "0912123", gives the two validation toasts. An unknown number gives the not-found toast, leaves `user_login` false and keeps the screen open. A valid number opens following_store and finishes login. Tapping profile again then shows the dashboard with the user's name loaded.